When a movie's server list includes an embed-type source, choosing it should not try to play the link in the built-in video player. Instead, it should open the embed page. Today this path has no coverage in the movie playback tests. A regression could silently send embed links to the native player, where they can't play.

The existing MoviePlayTest cases cover direct streams: they pick a server, then assert that controller.exoPlayer carries the stream URI and is playing. Nothing covers an embed-type video. It is probably routed through a different activity than the player, and that routing is easy to break when server-selection code changes. I want a test that opens movie "1003" ("Laughing Lanterns") with subscription_enabled set to 0 and quality_mode set to 1. With those settings, the play button shows a server dialog. The test checks that the second entry reads "Embed", then clicks it.

For the assertion, I look at the next started intent through PlayGateTest.nextStarted(), rather than at player state. The outcome I care about is which screen launches. The intent should target EmbedActivity, and its "link" extra should equal screen.movie.getVideos().get(1).getLink(), so the right server's URL is passed through. That needs an import of EmbedActivity and nothing else, assuming the fixture data for that movie already has an embed video at index 1. That assumption still needs a look.